In the video details comment list, a comment with an empty author name or empty content shows text left over from an earlier comment, because the row view is reused. Those fields should appear blank, so that no comment shows another comment's name or text.

In onBindViewHolder of DetailsCommentContentAdapter, I take the VideCommentData at the given position. I set holder.userName only when comment_name is not "". I set holder.commentContent only when comment_content is not "", and in that case the text goes through EmojiUtils.getEmoji first. The existing comment even says that an empty value leaves the recycled holder's old text in place. RecyclerView reuses holders, so a row with an empty name or empty content keeps whatever the previous occupant showed. That is the bug.

I could drop the emptiness checks and always set the text, but the content branch calls EmojiUtils.getEmoji. I would rather not pass it an empty string without knowing how it handles that. So I add an else branch to each check that sets "" and update the comment to match. A null name or content still goes down the non-empty branch as before, so that case needs a separate look. A test should bind a holder with a populated comment, rebind it with empty fields, and assert both TextViews are blank.